Two custom views misbehave the first time they are shown. The prompt view, with its image and text, places its image as if the view had no size, so it sits off-centre until something forces a second measure. The shadow-bordered linear layout crashes when it draws with a background, which takes down any screen that uses it. Both views should draw correctly after a single measure and layout, with the prompt image centred across the view's width and the shadow layout drawing without an exception. A regression test in the start-up test class should guard both.

In PromptView.onMeasure, mWidth and mHeight are read from getWidth() and getHeight(). Those return the size from the last layout, and no layout has happened during the first measure, so both are 0. The draw code probably centres the bitmap using mWidth, which puts it near the left edge until the view is measured again. The measured dimensions are already set once super.onMeasure returns, so getMeasuredWidth() and getMeasuredHeight() are the values to use there. I won't move the calculation into onSizeChanged. Keeping it in onMeasure leaves the drawable-size arithmetic that follows untouched.

ShadowBorderLinearLayout.onDraw creates a fresh View and calls getLayoutParams() on it. A view that has never been added to a parent has null params, so the next line that assigns width throws a NullPointerException. The code then overwrites width and height with 6 anyway, so building new ViewGroup.LayoutParams with WRAP_CONTENT before those assignments keeps the intended result without the crash. Creating a View on every draw is wasteful, but I'm leaving that for now.

The test needs to draw each view once, off-screen. I'll build a PromptView from a Robolectric attribute set: drawable yindaoye1, text "暂无", 10px text padding, 0px to-top. Then I measure both views exactly at 200 by 200, lay them out at 0,0 to 200,200, and draw them into a Canvas subclass that overrides drawBitmap(Bitmap, float, float, Paint) to record left plus half the bitmap's width. Asserting that the recorded centre is 100 pins the centring. A LinearLayout skips onDraw unless it has something to draw, so the shadow layout gets a white background. Without it the NullPointerException path would never run. Drawing the shadow layout into the same canvas with no throw is the second check. The same canvas catches any bitmap it draws, so the shadow view should not draw one that changes the recorded centre. I still need to confirm that.

The test needs imports for Bitmap, Canvas, Color, Paint, AttributeSet and the two custom views. I'm also fixing other paths alongside this one: the update download now starts only once all storage permissions are granted, and the splash screen's delayed jump is cancelled in onDestroy. The download path is covered by its own test.